In the cloud favourites' controls panel, 管理收藏夹 appears only when a real folder is selected, and pressing it jumps straight into one folder dialog. There is no single place to create, rename, delete or refresh folders. I want 管理收藏夹 always present (still disabled while a load is busy) and opening a menu with 新建收藏夹, 重命名收藏夹, 删除收藏夹 (for the folder shown) and 刷新收藏夹. Managing folders should not depend on having one picked first, and rename and delete should be separate choices rather than one fixed dialog.

Right now the panel builds the 管理收藏夹 button only inside `if (realFolder != null)`. Its action writes realFolder into folderTarget and sets folderDialog to TRUE, so one dialog opens straight away. With no real folder shown the button is missing. The rename/delete split cannot be expressed, because folderDialog is used as a plain Boolean flag. The surrounding code is moving to dialogs that hold the folder itself: a rename target and a delete target that live in the screen's cloud dialogs. The panel should hand the folder over through those holders instead of raising a flag.

I'll give the panel its own remembered open/closed state. It uses the composer slot pattern already here: read the slot with `c.R()`, and if it holds the empty marker, store a fresh `w0.s_2.E(Boolean.FALSE)`. 管理收藏夹 then sets that state to TRUE and is always emitted, still gated by `enabled`. A dropdown is anchored on that state, with a dismiss action that sets it back to FALSE. Its body is ShelfLambda's folder-menu content (kind 0), built with realFolder, refresh, busy, showCreateFolder, folderDialog and folderTarget. That entry list is probably already written for another surface. I'd reuse it rather than add more inline buttons to an already long row of chips. It also keeps the entries and their wiring in one place.

Edge cases: realFolder can be null, and the menu now opens anyway. I still need to check that ShelfLambda hides or disables 重命名收藏夹 and 删除收藏夹 when there is no folder, and that each entry calls the dismiss action so the menu does not stay open over a dialog. The busy state reaches the menu too. Entries probably should not start work mid-load, but I still need to confirm what ShelfLambda does with it. The class comment's list of folder actions should name the menu. The dialogs on the screen side need to read folderDialog and folderTarget as rename and delete targets, which the screen's cloud-dialog code does.

A test should pin down several things. The menu starts closed and 管理收藏夹 opens it. The button exists and is disabled while busy. The menu shows even with no real folder. Choosing 重命名收藏夹 or 删除收藏夹 puts the shown folder into the matching holder and closes the menu. Dismissing the menu leaves every holder untouched.